The library's view lookups still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(AppCompatButton)` in the about adapter's view holders. The same pattern appears in the licenses adapter and the about page setup. Since `findViewById` became generic, these casts are redundant. They add noise, and lint reports them as warnings. Remove them everywhere they appear so the code is cleaner and the warnings go away, with no change in behaviour.

Each view holder in `AboutAdapter` fills its fields in `findViews()` with calls like `(TextView) itemView.findViewById(R.id.textView)`. The image holder, the three text holders and the three button holders all follow this form. These casts date from when `findViewById` returned a plain `View`. The modern signature is generic over `T extends View`, so the compiler infers the target type from the field being assigned. That makes the explicit casts pure redundancy. I probably need to confirm that the compile SDK is recent enough to have the generic signature, otherwise dropping the casts would not compile.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at assignment, so a mismatched layout type still fails with a `ClassCastException`, just as the explicit cast does now. The only care needed is that every call is a direct assignment to a typed field. If a call were used inline, for example by chaining a method on the result, inference could fall back to `View`. None of these calls are inline. I'll apply the same cleanup to `LicensesAdapter.findViews()` and to the `RecyclerView` and `Toolbar` lookups in `AboutPage.setup()`, so the codebase is consistent. No new test is needed. A successful compile, plus the existing screens still rendering and the buttons still responding, covers it.